Building ManifestScanner with a newer JDK (13 and later) fails: the calls that open a zip or jar as a FileSystem, passing null as the second argument, are reported as ambiguous. The code should compile cleanly on current JDKs and still work on older ones.

Both places in ManifestScanner that open an archive call FileSystems.newFileSystem with a Path and a bare null. On older JDKs there was only one two-argument overload that takes a Path, the one with a ClassLoader, so null matched it. Newer JDKs add a Path-plus-Map overload, and a bare null fits both. The compiler then rejects the call as ambiguous. The affected spots are the manifest scan over the zip and extractJarsAndZips.

I'll cast null to ClassLoader at both call sites. That keeps the exact overload the code always meant, it compiles on old and new JDKs alike, and behaviour does not change. Passing an empty Map instead would tie the code to the newer overload and break builds on older JDKs. Other call sites in the project that pass a bare null the same way probably need the same treatment and still need a check. Compiling under a newer JDK is the real test. An existing test that scans a sample archive should still find the same manifests and .java entries.